The regular triangular prism calculator no longer builds against the current shared code. It still stores its term table under an old field name that the formula base class apparently no longer uses, and it looks up every user-facing string (the shape names, the "invalid value" validation error, and the titles of the formula groups) through an older translator call. The wanted outcome is a prism class that compiles alongside its sibling shapes and behaves exactly as before: the same names, messages and group titles, translated as they were, and the same formulas built from the term table passed in.

Today the prism constructor receives a TermTable and a label map, stores the table in `this.termTable`, stores the labels, and builds `CuboidFormulas` from the same table and labels. Every localized string in the class goes through `Translator.get(...)`. That covers `getLocalizedName`, `getName`, the error added when a value is NaN or infinite, and the titles of the volume, area, base, lateral and supplementary groups in the formula list.

The cause is drift in shared code rather than a logic bug here. Annulus, a sibling subclass of FormulaBase, assigns its table with `this.cells = termtable`, so the inherited field that holds the term table is probably `cells` now, and `termTable` probably no longer resolves. On the translation side, TokenTags and QuadraticFormulas both call `Translator.translate(...)`, so that is the method to use. `Translator.get` is probably gone, or at least out of step with everything else. ConeFormulas is being moved to `Translator.i18n`. It is unclear which name the project will settle on, but `translate` is plainly available and used elsewhere, so I switch to it.

I could instead add a `termTable` alias to FormulaBase, or bring back a `get` wrapper on Translator, and leave this file alone. That would keep two names for the same thing alive and make the shapes differ from one another again. Aligning this class with the names its siblings already use is the smaller and more honest fix. The constructor still passes its own `termTable` parameter straight to `CuboidFormulas`, so that call is untouched. Only the field assignment changes, and it now fills the inherited `cells` that the base class machinery presumably reads.

The translation keys stay byte-for-byte the same Polish strings. Lookups should therefore hit the same catalogue entries and users see no difference. That only holds if `translate` resolves keys the way `get` did, which I should confirm in Translator. The NaN and infinity check in the validation path keeps its condition and still returns early with a single Error-severity message. The `initialized = true` flag and the on-demand `initBaseModel` and `initLateralModel` calls are unaffected.

Beyond the hunks I am editing, I need to search the rest of the file for any other reads of `termTable` or calls to `Translator.get`. I change only the spots that surface here, and a leftover one would keep the build broken. The same search is worth running across the other prism and solid classes, which probably share this pattern. Annulus also shows renames of `getName` to `termName`, of `inputCells` to `inputs`, and of `applyBounds` to `checkRange`. This class may use some of those too, so its compute and validation paths still need a look.

A test should construct the prism with a known TermTable and labels and check that the inherited `cells` field refers to that table. It should check that `getName` and `getLocalizedName` return the translated strings for the unchanged keys. It should feed a NaN and an infinite value into validation and expect exactly one Error message with the translated "Niepoprawna wartość" text. It should build the formula groups on a freshly constructed instance, before any calculation has run, and check the five titles and that no exception is thrown.